The teacher screens that show a site page in a WebView (Executive Dashboard, Send Notification and the teacher Attendance Report) each carry their own copy of the same setup: red status bar and action bar, a white title, the back arrow, the WebView settings, and the "Loading...." dialog that closes when the page finishes. Because the copies are kept by hand, a fix to one screen has to be repeated in the others. Executive Dashboard should behave exactly as it does now, with the same title and the same page for the logged-in teacher, but without its own copy of this setup.

ExecutiveDashboard is a plain AppCompatActivity. Its onCreate sets activity_web_page as the layout and colours the status bar and action bar light_red. It sets the title "Executive Dashboard" in white and turns on the home arrow, and onOptionsItemSelected finishes the activity when that arrow is pressed. It then configures the WebView: JavaScript, DOM storage, overview mode, wide viewport, built-in zoom with the on-screen controls hidden, and a WebViewClient whose onPageFinished hides the CommonApi dialog. Finally it builds Urls.AdministrativeDashboard plus the teacher's UserGUID, shows "Loading...." and loads it. TeacherAttendanceReport does nearly the same thing line for line, and SendNotification is another copy of it with a file-chooser WebChromeClient added.

There is no separate helper class for this. Instead I am using TeacherAttendanceReport as the base, because it is already the plainest version of the screen. I am giving it two overridable methods, pageTitle() and pageUrl(). Its defaults keep "Attendance Report" and AttendanceForFaculty plus the GUID. The title, the log line and the loaded URL all come from those two methods. commonApi and webView become protected fields so that SendNotification can attach its chrome client to the same WebView. With that in place, ExecutiveDashboard shrinks to a subclass that overrides the title to "Executive Dashboard" and the URL to AdministrativeDashboard plus loadUserGUID(). The comment that the field ends in "UserGUID=" now sits on the base pageUrl(), and the concatenation in the override works the same way. I am not inheriting onOptionsItemSelected separately, because the base has its own override. I still need to confirm that it finishes the activity on android.R.id.home the way ExecutiveDashboard's did.

One detail needs checking before I drop the local setup. ExecutiveDashboard enables built-in zoom and hides the zoom controls. I need to look at the base's WebView settings to make sure those two calls are there. If they are not, the dashboard would lose pinch zoom, and I would have to add them to the shared setup. The debug output also changes. It becomes pageTitle() + "_Url", so the dashboard logs "Executive Dashboard_Url" and no longer "AdministrativeDashboard_Url". That only matters to someone grepping logs. pageUrl() is called inside the base's try block, after the layout and WebView are set, so calling the override there uses `this` as a fully created Activity.

A test should pin down that opening ExecutiveDashboard shows the title "Executive Dashboard" and loads AdministrativeDashboard followed by the stored UserGUID. It should check that the loading dialog closes when the page finishes and that the back arrow closes the screen. It should also check that TeacherAttendanceReport still shows "Attendance Report" with the AttendanceForFaculty URL.